In the book switch screen, if the grade list is open and I tap "subject", then tap the dark overlay while the grade list is still sliding away, the subject list opens anyway and the tab stays stretched over the whole screen. A tap on the overlay should always close the tab: it should drop back to its 47dp bar and the subject list should stay shut. Otherwise a quick user ends up stuck with a list they dismissed.

As I read it, switching from one open list to another runs in two steps: the grade list slides up and away first, and only after that does the subject list slide in. The overlay tap collapses the tab right away. The subject step, though, is probably still queued behind the grade list's slide-out, so it runs after the collapse and stretches the tab out again. I still need to look at how the activity chains those animations. I also need to check whether the collapse path clears the pending target panel or leaves it set. The fix I favour is to have the collapse cancel or forget the pending switch, so the user's last action wins. Ignoring overlay taps while a slide is running would stop the bug, but it would also drop a tap the user meant.

The test opens the screen with subject, grade, volume and type extras. It clicks gradeLl and idles the main looper for a second so the grade list is fully open. It clicks subjectLl, then at once clicks the switchTab view that acts as the overlay, and idles again. After that the tab's height should equal DensityUtils.DensityHelper.toPx(47f). The subjectChooseLl translationY should stay negative, which means the subject list is still tucked away above its place.